SetCommentActivity still calls the old ImageFileUtils helpers, ImageFileUtils.compress and ImageFileUtils.getPathFromResult, for picking and shrinking comment images. The utility's API has moved on, so this screen must use the current helpers. Otherwise comment image upload from the gallery does not build.

Right now compressImage(path) passes the picked path to ImageFileUtils.compress with a 0.5f factor and returns the absolute path of the file it gets back. In onActivityResult, a gallery request code from 3000 up to but not including 3006 maps to a slot index, and ImageFileUtils.getPathFromResult(data, this) turns the returned intent into a path. That path goes through compressImage and then uploadImage. The work I need here is to point both calls at ImageFileUtils' current names, decodeScaledFile and getPathFromIntent. Both keep the same arguments and the same kind of result.

I'm only renaming. The 0.5f factor, the request-code range and the slot arithmetic stay exactly as they are. The gallery path can probably still come back null, and that case is left as it was. Nothing in ImageFileUtils is added here. Other callers of the old names probably need the same update, so I still have to search for them. A test should check that a gallery result for each slot gives a resolved path, that the path is scaled into an existing file, and that the upload uses that scaled file.